The analytics event classes, starting with BillingAckEvent, build their parameter maps and run their static class lookup through short, unclear helpers: G9.l_2, H9.C_2 with d0 and c0, and V9.x_2 with a and b. Nobody can tell what these calls do without digging. I want them to call the Kotlin standard library by its real names, so the code is readable and maintainable. The events must keep the same keys and value types.

Today BillingAckEvent builds params by passing seven l_2 key/value objects to C_2.d0. Its static block calls x_2.a on the class and then .b() on the result. From how they are used, l_2 is probably a pair, d0 and c0 probably build a map from varargs or from a single pair, and x_2.a(...).b() probably fetches the Kotlin class and its simple name. This still needs a check before swapping. I'll use kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. A local wrapper would just add another layer to decode, while the standard names say what they do. mapOf has both vararg and single-pair overloads, so c0 and d0 both map onto it.

The values must not change. purchase_time stays a boxed Long, and purchase_state and response_code stay boxed Integers, not strings. The key order stays the same too. The same rewrite goes into the sibling events: BillingEvent, FlingItemEvent, OnBoardingCompleteEvent, OnBoardingStartEvent, AdInteractionEvent, SendKeyEvent and StartVoiceAssistanceEvent. Imports of k_2 remain where it is still used. A test should build a BillingAckEvent and assert that each key maps to the expected value and type, for example purchase_time 42L as Long 42.